The page loader marks and recognises special pages by raw numbers: 64 means an independent ad page and 32 appears to mean a photo-and-text page. These literals are repeated where ad pages are inserted, where ad indices are collected, in the backwards scan over loaded pages, and in the exposure counter, and again in the separate ad-page insertion helper. Nothing ties them together, so a typo or a changed value would quietly break ad placement and counting. I want every use to refer to one shared, named definition, with behaviour unchanged.

Right now `PageLoader` sets `contentType = 64` on the page it inserts at an ad position. Afterwards, the pass that renumbers `position` and relinks `nextPage` checks `contentType == 64` to fill `indexList`. The backwards loop over `loadPages` stops at `contentType == 32` and skips pages whose type is 64. The exposure seeding walks from `txtPage.position` down to 0 and stops at the first page with type 64. `AddAdPageLambda` passes `type = 64` into `addPage` for the same kind of page. All of these must agree on one value, and the only thing linking them is that someone typed the same digit each time.

I will define the meanings once, as constants on `TxtPage`, since `contentType` is a field of that class. Then I will replace each literal with a reference to them, in this file and in `AddAdPageLambda`. I could use an enum or a sealed type instead, but `contentType` is compared as an integer here and probably elsewhere too. Constants that keep exactly 64 and 32 change no stored or compared value, so this stays a pure rename. Whether these values are also bit flags is unclear. I keep every comparison as plain equality, as it is today, and do not reinterpret anything.

Other places in the project may still compare `contentType` against 64 or 32, for example renderers or ad views, and those need a search and the same replacement. A test should check three things. An inserted ad page carries the independent-ad constant and still reads as 64. `indexList` records the final indices of those pages after the insertions shift later pages. The exposure loop stops at the nearest ad page at or below the current position.